The sticker config download in StickerManager.updateStickerConfig calls single-letter methods (a, b, d, h, e) on the OkHttp request builder, cache-control builder and response. Those names are not the client library's documented API, so the fetch is hard to read and does not build against it. It should use the library's normal calls and keep its current behaviour: 24-hour cache, success check, parsing into sticker models, and closing the body.

Right now updateStickerConfig builds a Request with .a(url), a CacheControl with .a(24, TimeUnit.HOURS).d(), and ends with .b(). In onResponse it tests response.d(), parses response.h().e() with Gson into a List<StickerModel>, and closes response.h() when it is not null. The intent is clear: set the URL, set a max-age cache of 24 hours, build, check for success, read the body as a string, and close the body. But the names match nothing in OkHttp's public surface, though it is clear what each one refers to. I'm renaming each call to its real counterpart: url, maxAge, build, isSuccessful, body and string. I'm not moving this fetch over to the loopj-based FotoRestClient, even though other parts of the code use that client. Keeping OkHttp leaves the callback shape and threading exactly as they are, so the cleanup stays a pure renaming.

The URL, the 24-hour max-age, the onFailure handler and the list/map population logic stay the same. StickerServer has the same pattern with a 30-minute max-age and needs the identical renames. Other classes that use the loopj client need their handler types and Header imports switched to the library's real names as well. A test should pin down three things: a successful JSON response fills mStickerList and mStickerMap, a non-successful response lands in the catch path without touching them, and the built request carries a 24-hour max-age.